Request tags are scattered through the fragments and services as bare integers: 901 for the student-info lookup, 902 for suggestions, 201, 301, 304, 800, 900 and so on. Each number is typed twice, once when the Token is built and once more in every callback that checks it. Nothing stops two screens from reusing a code, and nothing ties a number to the request it means. I want these codes named and kept in one place. That way a clash is visible, a typo can't quietly break a callback, and the code says which request it is handling.

In DynamicStudentHomeFragment, loadStudentInfo sends Http.get with new Token(901) against Api.STUDENT_INFO_BY_ID. Then onSuccess, onFailure and onAuthError each compare token.requestCode to the literal 901. A comment even notes that every callback ignores other codes. So the literal exists in four places. If one copy drifts, that callback silently stops firing: no loading dismissal, no toast. Other screens do the same with their own numbers, such as SugFragment with 902, MeFragment with 201 and VersionUpdateService with 900. Keeping them distinct currently depends on memory.

I'll keep every code in a single RequestTag class in the app package. In this fragment the four occurrences become RequestTag.R_STUDENT_INFO_T, and the import goes in. I could instead declare a private constant in each fragment, which is what the local usage suggests. But that would leave the values scattered, and the point is to see them all together. Keeping them int constants means Token and the == comparisons need no changes. The names must be picked up in every file that uses a numeric tag, including SameFragment, TransFragment and WalletFragment. VersionUpdateService also gets a couple of parameter renames while I'm in there. Any file I miss keeps working but stays out of the registry, so I'll grep for the remaining new Token( calls with literals.

Behaviour should not change. The constant should keep the value 901, though that still needs a check when I write RequestTag. A test should confirm that a success token for this request still closes loading and parses the result. It should also confirm that failure and auth-error tokens still show student_info_get_error. Ideally the test also asserts that all RequestTag values are distinct.